The web UI screen tests do not check what happens when someone opens a link to a specific bio, such as one sent by email. That path puts the link form into the start screen's content slot and runs its action on the bio the link names. I want a test showing that such a link returns a normal page with the named record displayed on its form, so that a regression here gets caught.

The screen tests already sign on over HTTP and check the rendered HTML for several request kinds, log-off among them. The email-link entry point has no test. A request flagged EMAIL_LINK_REQUEST carries a bio reference in `fo`, a start screen selection in `sl` and `f`, and an `H` action string aimed at CONTENT_SLOT. If anything in that chain breaks, for example how the reference is resolved or which form ends up in the slot, the page would probably still load but show no data. Nothing would notice.

I build the reference with BioRefImpl.createBioRef for the first category in CATEGORIES, using a RecordKey and the Metadata instance. Writing the string by hand would couple the test to the reference format. I URL-encode the reference and the action string. The test asserts HTTP_OK, then checks that the body has an input whose value is that category's name and whose BioAttributeName is lookup_category_name. I use a regex because other attributes may sit between the two. That proves the named record was actually loaded onto the form, not just that some page rendered. No other code needs to change.